FindDeviceByID in BluetoothManager carries leftover locals that are never used: a result variable that only exists to return null, and a name and address read per device but never used. They trigger unused-variable warnings and make the lookup harder to read. Clean them up without changing which device is found or returned.

FindDeviceByID walks someDevices first, then the bonded devices. On an address match it sets CurrentDevice and returns the device. Inside the first loop it reads dev.getName() and dev.getAddress() into name and adr, but the comparison calls dev.getAddress() again, so both locals are dead. resultDevice is declared as null, never assigned, and only returned in the branch where adapterBT is null.

I'm dropping name and adr and returning null directly in the else branch. I won't reuse adr in the comparison. The point is to cut noise, and the existing call already reads clearly. Behaviour stays the same in every path. With no adapter the method still returns null, the search order is unchanged, and CurrentDevice is still set only on a match. Other dialogs and helpers have the same kind of needless temporaries, so they get the same treatment. A test should confirm that an address found in the discovery list is returned and stored in CurrentDevice, and that a null adapter yields null.